The play URL resolver gets the current stream's UI state from the build configuration class. A build-config type should not carry playback selection logic. The stream-selection lookup should go through a dedicated play-selection component, and URL resolution should keep working exactly as it does now.

In both branches of PlayUrlResolver, the one that reads the BasePlayUiState from the fragment's view model, the code calls BuildConfig.toActTextUiState to get the ActTextUiState of the selected stream. From there it takes the origin. When that origin is a StreamAdapter, it is used as the source for ResourceUtils.resolveUrl. A null uiState or a non-StreamAdapter origin leads to a null source being passed. The problem is only where the lookup lives. BuildConfig is the wrong place for state-to-selection mapping, and the import pulls a config dependency into this resolver.

I'll switch both call sites to PlaySelections.INSTANCE.stream and replace the BuildConfig import with selection.PlaySelections. I'm not inlining the mapping here, because other callers probably need the same selection and it should live in one place. The new method has to return null in the same cases as before so that the null-origin paths behave the same. Other users of BuildConfig.toActTextUiState still need a look. A test should check that for a given state, both branches resolve to the same URL as before, including when the origin is null or is not a StreamAdapter.